When a saved address is resolved against the local region database, city and district names are matched across the whole country. A name shared by several regions, or a blank district, can pick up a region from some other province or city. Cities should resolve only inside the chosen province, and districts only inside the chosen city.

In this activity the address's province is resolved first. After that, regionDao.queryCity(address.city) and regionDao.queryDistrict(address.district) look up names with no reference to the parent just found. The underlying query matches by level and by exact name or name-prefix, sorts by length(name), and takes the first row. So a district name like "东区", a city prefix, or an empty district string can match a region from an unrelated city. With an empty string, the LIKE pattern becomes "%", which matches anything at that level. The fix is to scope each lookup by its parent. Filtering by parent inside the DAO keeps the choice of matching row in one place. Checking the result's parent afterwards in every caller would not work, because the single row returned could already be the wrong one.

So queryCity takes the province id and queryDistrict takes the city id. The other callers need the same change: the product detail, cart, fill-order and special-offer pages. The product detail, fill-order and special-offer callers already guard on a non-null parent, so passing its id is fine. The cart fragment passes currentRegion's ids, and those should probably be checked. A blank name should find nothing. A test should pin this down: 广州市 inside 广东省 resolves to 440100, and an empty district under it resolves to null.